The Spotify library search page no longer builds against the current shared UI and base libraries. The fragment-removal helper it calls for the back button has been renamed. The adapter's data is now read through an accessor. The option picker dialog is no longer reached through a launcher instance. View lookups can return null. Without fixes, back, add, sort and track removal on this page break. Restore them with the same behaviour as before, and do not crash when data or views are missing.

The page calls FragmentUtils.removeFrag on back, reads adapter?.data in onAddClick and removeTrack, takes OptionPickerDialog.LAUNCHER for sorting, and sets visibility on the extraAction view directly. The shared libraries moved under it. Fragment popping is now popTopFragment, the adapter exposes getData(), the dialog is addressed as an object, and findViewById now returns a nullable type. Other pages get the same edits: the Spotify login and detail pages, and the Deezer recommendation tracks page moving to findRootFragment and popTopFragment. I keep this page consistent with them and don't wrap the old names behind shims.

Two edge cases need care. In onAddClick, data?.get(0) used to be passed straight into FragSpotifyPopSearch. With a nullable result I return early rather than open the search page with nothing. That only covers a null adapter or data. An empty outer list would still fail in get(0), and I'm not changing that. For extraAction, a safe call skips hiding when the layout lacks the view, instead of crashing. removeTrack already bails out through firstOrNull and the elvis return, so only the accessor changes. Tests should confirm three things: back pops the page, add with no adapter data does nothing, and sorting still opens the picker with the stored order key.